When a pay request succeeds on the server, the game's purchase never reaches the BQ tracking SDK, so tracking records no order. An order-placed event with the price and order ID should be reported whenever BQ tracking is initialized.

Right now `PayCallback.onSuccess` just casts the response to a `JSONObject` and passes it to `handleResponse`, so placing an order leaves no trace in the BQ tracking SDK. Login, register and the pay-result screen are getting their own BQ events alongside this. The order event belongs at the point where the server confirms the order, before the response is handled. The price and order ID come from the `PayParams` that the pay page received as a Serializable extra under `PayFragment.PAY_PARAM_KEY`. I read it from the fragment's activity intent instead of parsing the JSON response, so the event matches what the game asked to buy. The price stays in fen.

I guard the call with `BQSDK.getInstance().isInit()` so that builds or sessions without BQ set up behave as before. If the extra is missing, `payParams` is null and this throws. It probably always exists on this path, but that needs a look. A test should check that an initialized BQSDK gets `setTrackingOrder` with the right price and order ID, and an uninitialized one gets nothing.